Readers who installed the app while the chat database was at version 3 and then upgrade need to keep chatting. That old database has message tables that lack the column for a message's local picture, and messages stored for an earlier user on the device sit in such a table too. I want a test that pins this down: starting from a version-3 database containing an earlier user's message table, opening a chat still shows the server's messages, and the earlier user's table ends up with the local-picture column as well, so switching accounts later cannot break.

The chat tests in MessageChatActivityTest currently begin from a fresh install, so the database is always created at its latest shape and the upgrade path is never exercised. A reader who comes from version 3 has a file named extra_cnkimobile_database.db whose per-user message tables, like table_message_content_earlier, carry columns through msglocalid but not imgurllocal. If the upgrade only touches the signed-in user's table, or skips that column, either the chat fails to load or a later account switch hits a missing column. Whether the present upgrade code handles every per-user table still needs a look; this test is meant to state the requirement plainly.

I build the fixture by hand with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath, rather than going through DaoSessionUtil or the app's open helper, because those would create the schema at the current version and the upgrade would never run. I create the parent directory first because under Robolectric the databases folder may not exist yet, write the old table with exactly the version-3 columns, call setVersion(3) and close the handle so the app's helper opens the file itself and sees an old version. The table deliberately belongs to an earlier user rather than the signed-in one, which is the case most likely to be missed.

The test then opens the chat for signedIn() through openChat, waits with ReaderStart.waitFor until the list holds exactly one row, and checks that its content is "Thanks for reading our sorting paper.", which is probably what the stub server sends. That proves the upgraded database still serves the chat. Finally I reopen the file read-only and run a select of imgurllocal against the earlier user's table; rawQuery throws if the column is absent, so no extra assertion is needed, and I close the cursor and the database afterward. Needed imports are Context, SQLiteDatabase, File and RuntimeEnvironment.